Importing clients from an Excel (.xlsx) spreadsheet needs coverage when the sheet has an empty row between entries. This is common in real spreadsheets, and a blank row must not stop the import or lose the clients after it. Every client row, on both sides of the gap, should end up stored. The picked-file support in the tests also needs to hand out .xlsx files with the right spreadsheet MIME type.

The existing import tests in ImportExportTest use CSV. The test content provider PickedFiles maps file extensions to MIME types for jpg, jpeg, pdf and csv, and anything else falls through to text/plain. An .xlsx picked through it would probably be reported as plain text, and the import path could then reject it or read it wrongly. So PickedFiles needs an "xlsx" entry returning the OpenXML spreadsheet MIME type. I still need to check how the import code branches on MIME type versus file name.

For the test itself, I build the workbook in memory with POI's XSSFWorkbook rather than adding a binary fixture. That keeps the blank row visible in the test: header at row 0, Carl Lund at row 1, Dana Holm at row 3, and row 2 never created. I take the header from the bundled clients_import_format.csv so the columns match what the mapper expects. The test goes through MapFieldsActivity, clicks "Import data" and waits for the activity to finish. It then asserts that the sorted billing_name values are exactly Carl Lund and Dana Holm. That pins down that rows after the gap are not dropped, and that the blank row does not become an empty client.